Three problems in how a player's crate session is handled need fixing. Entering a comma-separated list of reward display slots in the crate editor wipes the current slots before the entries are checked, so one bad entry leaves a half-built list in memory. If a player leaves a crate during the short delay before the opening scene is set up, the scene is still set up: they are teleported and their game mode changes. Updating the reroll boss bar can fail when that bar does not exist. Each case should leave the player's state untouched.

In the editor's slot handler, a value containing a comma first clears the crate inventory's reward display slots. Each entry is then parsed and checked against 0..53 and added straight to the inventory. On an invalid number or an out-of-range slot, the handler sends a message and returns. The slots are already cleared and partly refilled at that point, and nothing is saved, so memory and the saved file no longer agree. I want to parse into a local list and put it on the inventory only after every entry passes. An invalid entry then leaves the current slots as they were. That needs a way to replace the whole slot list. If the inventory has no such setter yet, I add one next to addRewardDisplaySlot. The comment above the handler also needs rewording. Trailing and empty entries behave as before: "10," gives [10] because String.split drops the trailing empty entry, "10,,11" fails to parse, and duplicates are kept.

The delayed BukkitRunnable that sets up the scene only checks whether the player is still online. If exitCrate runs during the delay, the task still saves the old fly speed, location and game mode, and then moves the player. Those saved fields are what exitCrate restores from, so the exit is lost. The task captures the crate it was started for. Comparing that with getCrate() covers both an exit and a switch to another crate, and I don't need to track and cancel the task. This probably relies on exitCrate clearing the current crate, which I should confirm.

The reroll boss bar update takes getBossBar("reroll-crate") and uses it without a check. The bar is probably missing whenever it was never created, for example when the configured bossbar colour is invalid and setup falls back. Returning early when the bar is null matches the method's existing guards on player and crate.

For tests, an editor test should enter a list with one bad entry and assert that the previous slots stay. A crate test should call exitCrate during the setup delay and assert that no teleport or game mode change happens and that the key is still in the player's inventory. A boot test with a misspelled bossbar colour should show the plugin still enables.